The content repository factory still asks for a RealmRepository as its cache dependency. The rest of the app is moving to DataStore as the cache type: ContentRepository and the other provider factories now take DataStore. The factory should supply and accept the same cache type as the repository it builds, so the dependency wiring compiles and stays consistent.

Today ContentRepositoryFactory keeps a public Provider<RealmRepository> cacheProvider and takes it as the fourth constructor argument. On every get() it is meant to call all six providers and build a new ContentRepository. ContentRepository's constructor is changing to take a DataStore cache, and sibling factories such as PresenterFactory2 and AutoplayHelperFactory switch their RealmRepository providers to DataStore too. Once that happens, passing a RealmRepository from this factory no longer matches. The fix is a straight type swap: I change the import from app.core.RealmRepository to app.core.DataStore, the field type and the constructor parameter type. Field names, parameter order and the body of get() stay as they are.

I am not adding a bridge that adapts RealmRepository to DataStore, because the callers are all moving to DataStore together. The code that constructs this factory also needs to pass a DataStore provider. That caller is probably the component that imports ContentRepositoryFactory alongside DataStore, and I still need to check it. A compile of the component, plus a check that get() returns a repository whose cache is the provided DataStore, pins this down.